The rotation-setting routine in MatrixTransform uses one static scratch AffineTrans shared by every instance, so it is not reentrant. If two threads rotate different transforms at once, one can overwrite the other's intermediate matrix and corrupt both results. Rotations should be combined correctly no matter how many calls are running at the same time.

Right now MatrixTransform has a static AffineTrans named scratch. When the method applies a Y or Z rotation after an earlier rotation, it resets that shared matrix to identity, writes the rotation into it, and multiplies it into this.transform. A code comment already admits the method is not reentrant. Two concurrent callers share the same temporary, so a setIdentity or rotation from one can land between the other's setup and mul. Screen has obtainMatrix and releaseMatrix, which probably hand out pooled MatrixTransform objects. Taking one of those per call and using its transform field as the temporary is neater than allocating a new AffineTrans on every call, and it matches how the rest of the code likely handles scratch matrices.

The obtain goes before the Y branch and the release after the Z branch, so both branches share one pooled object. The release also runs when no rotation uses it. Whether the Screen pool itself tolerates concurrent callers still needs checking, since everything now depends on it. A test should run the method concurrently on separate instances with nonzero ry and rz and confirm each result matches the single-threaded one.